The list adapters are written against the adapter library through single-letter names: a holder type `e`, an overridden `a`, holder calls all named `a` or `d`, and a context field `x`. It is unclear what these names mean, and they do not match the library's public API. The favourites adapter and its sibling adapters should use the library's normal names, so the binding code can be read and maintained. What each row shows and how it responds to clicks must not change.

Right now `FollowedAdapter` extends `BaseQuickAdapter<AttentionCollectEntity, e>` and binds rows in an override called `a`. Inside it, one overloaded `holder.a` does three different jobs. With a view id alone it fetches a view. With an id and a string it sets text. With `new int[]{...}` it registers a child click. The context is the field `x`. Three meanings behind one name is the real cause of the confusion. I am mapping each one to the library's named member: `getView`, `setText`, `addOnClickListener` (one id), `mContext`, and `convert` with a `BaseViewHolder`. Keeping `@Override` on `convert` lets the compiler catch a wrong signature. The isFollow check, where 1 counts as followed and anything else as not followed, stays exactly as it is.

I could leave the names and add comments. But every adapter shares this base class, so they should all move together: `ComicListAdapter`, `TopicAdapter`, `OwnWorkAdapter` and `HistoryAdapter`. That also brings in `d` to `setVisible`, `A` to `mData`, `h` to `OnItemChildClickListener` with `onItemChildClick`, and `setChecked` for the history radio. I still need to check that the library version the build uses exposes these names. Project-owned calls such as `PicLoad.e` and `FollowIconHelper.a` are out of scope.

A test should bind rows and check the thumbnail, title and follow icon for isFollow values of 1, 0 and others. It should also check that tapping `btnFollow` still reaches the item-child click listener.